Several download consumers and click listeners pass a bare 0 as the Snackbar duration and explain it in a comment. The magic number is easy to misread, especially since a Toast's 0 means short. Durations should read by name, with behaviour unchanged.

In AtlasDownloadConsumer2, once the Aria download task is created, the code builds a Snackbar on the binding root with a literal 0 as its duration. The type is fully qualified twice, and a comment is needed to say that 0 means LENGTH_LONG. For a Snackbar, 0 really is LENGTH_LONG. For a Toast, 0 is LENGTH_SHORT, which is exactly the mix-up that makes a bare number risky. Naming Snackbar.LENGTH_LONG keeps the value identical and makes the comment pointless, so I drop it. Importing Snackbar lets the fully qualified names shrink.

I don't want to change any durations, only how they are written. The same pattern appears in the sticker search listener, the wallpaper, atlas, short-video and sgame consumers, and DialogActionListener. There, the Toast call gets Toast.LENGTH_SHORT rather than a Snackbar constant. Any other spots with bare duration literals probably still need a look. Behaviour should not change, so a test only needs to confirm that the snackbar still shows long with its action attached.